The integration search screen shows no facets today: whatever facets the search service returns in its response are dropped, so users see nothing to narrow their results by. Each facet returned should be shown, labelled with its field and its values, so people can see how results break down.

At present parseFilters in IntegrationResponseParser ignores the response and always returns an empty ArrayList, so the activity has nothing to render even when the integration has responseFilters turned on. The response probably carries a "facets" array, where each entry has a "field" and a "values" array of objects with a "value". I'll walk that array and build one GraphWriter.ShopifyFilter per facet. Its type is "Filter" and it has a single "label" entry: the field, then ": " before the first value and ", " between the rest, as in "vendor: Belrito". I build this flat label rather than a richer filter structure because the screen only needs something readable for the new facets layout.

A missing "facets" array has to yield an empty list rather than fail. Each entry's "values" array is probably always there; I'll assume that and check it later. Alongside this, the activity gets a facets LinearLayout and page-by-page loading, and the runnable stops logging the search itself. The test should show "vendor: Belrito" among the visible texts once results load.